HorizontalActivationView does not compile against the current BoostToggle. Its three constructors call `setDisplayMode(...)` on the boost toggle, which no longer works because BoostToggle now presents its display mode as a Kotlin property. The horizontal offer row needs to build again, and it must still show the cash-back amount aligned to the right, exactly as it does today.

In each of the three constructors (context only; context plus attrs; context plus attrs plus defStyleAttr), HorizontalActivationView turns off clipChildren and clipToPadding. It then looks up the BoostToggle under ResourceIds.boostToggle and passes a DisplayMode with cashBackAlignment set to RIGHT through `setDisplayMode(...)`. BoostToggle is probably Kotlin now, with displayMode as a property, so the setter-call form is the thing that has to change. The direct fix is to assign `displayMode = BoostToggle.DisplayMode(cashBackAlignment = BoostToggle.CashBackAlignment.RIGHT)` in all three constructors. The value stays the same, so the rendering should not change.

I could move the duplicated setup into an init block, since the three constructors repeat it word for word. I am leaving that for another time so this change stays a mechanical API adaptation, and ordering with respect to layout inflation stays exactly as it is. Other callers that configure BoostToggle's display mode probably need the same update; I should search the project for setDisplayMode. A test should check that a HorizontalActivationView built through each constructor has a toggle whose displayMode uses RIGHT cash-back alignment.